The push tests bring a courier on duty by hand: they log in, wait, tap the work toggle and click "确定" in the confirmation dialog, using a dialog-search helper private to this test class. That flow is fragile and not reusable. Setting up a working courier should be one shared step in the test environment. Waiting for the MQTT connection should also allow more time before the test fails.

Right now workingCourier registers and verifies the phone, calls TestEnv.login, idles 1000 ms, performs a click on R.id.iv_toggle, idles 300 ms, and then calls the private clickInDialog("确定"). That helper walks ShadowDialog.getShownDialogs() from the newest dialog back, finds a showing dialog whose decor view has the text, clicks it, and otherwise throws "no dialog with …". None of this is about push. It is the general "log in and go on duty" step. I want it in TestEnv as loginAtWork(phone, password), so PushTest and any other test needing an on-duty courier share one version. I move the flow rather than expose clickInDialog, because callers care about the result, not the dialog steps. Once the helper is gone, the ShadowDialog import is no longer used here, so it goes. The View import may still be used elsewhere in the file and needs a check. After loginAtWork, the test still waits with idleUntil for MqttManager.getInstance().isConneect() and idles 500 ms.

The MQTT connect after going on duty can be slow, so I raise the idleUntil deadline in TestEnv from 15000 to 30000 ms. Its Javadoc still says 15 s and should be checked. A test should pin down that loginAtWork returns a HomeMainActivity whose courier is on duty, and that the MQTT connection is then reached.